The shipping address adapter's mode property is called deleteEnabled, but it does not control deleting. It chooses between settings and shop icons and hides the edit button outside settings. The misleading name and comment confuse anyone configuring the list, so the property should be named for what it does.

Today the adapter exposes a deleteEnabled flag, defaulting to true, and passes it straight into ViewHolder.bind as the fromSettings argument. The doc comment already admits this: true picks the settings icons, false picks the shop icons and hides the edit button. In ShippingAddressFragment the assignment sits under a comment saying deleting is only offered from settings, which repeats the wrong idea. The value there is the fragment's own fromSettings, so the cleanest fix is to rename the adapter property to fromSettings. Then the fragment, the adapter and bind all use one term. I'll trim the doc comment to the behavior itself and rewrite the fragment's comment to match.

This is a pure rename. The default stays true and the value reaching bind is unchanged, so rows should render exactly as before. Every other setter of deleteEnabled in the project still needs a search, because a missed one won't compile. A test, if any, should pin that fromSettings = false yields shop icons with the edit button hidden.